The category button renderer still depends on the project's own functional and helper types: ComposableRenderer as its interface, UnitValue as its return value, Action for click handlers and Checks for the equality test. Meanwhile the surrounding UI code is moving onto the standard Kotlin runtime equivalents. Keeping this class on the old types leaves two parallel sets of function interfaces, and callers built against the standard ones cannot pass or receive it without casts or adapters. This renderer should speak the same types as its neighbours, and its behaviour should not change.

Today AllAppsCategoryContent implements ComposableRenderer through a three-argument invoke. Depending on mode, it draws either the all-apps entry, selected when categoryId is null, or the other-category entry, selected when categoryId equals "__other__". Each branch remembers a click lambda (TaskDispatcher or MiscActionLambda wrapping onClick), casts it to Action, passes it to StateUtils.categoryButton and returns UnitValue.INSTANCE. The selection check for the other entry uses Checks.areEqual, which is null-safe, so a null categoryId leaves that entry unselected. The neighbouring renderers such as OptionalContent and HubScreenContent are switching to Function3, Function0, Function1 and Unit, so this class has to follow or it won't line up with them.

The change is mechanical. The class implements Function3, and the invoke signature already matches it. The cached unit becomes Unit.INSTANCE, and both categoryButton calls cast the remembered lambda to Function0. Checks.areEqual becomes Intrinsics.areEqual, which is also null-safe, so the null-categoryId case behaves as before. I could add adapters to bridge Action and Function0, but that keeps both type families alive, and the point is to retire them. Swapping the types directly is simpler.

What still needs a look: StateUtils.categoryButton must accept Function0 in its last lambda parameter. TaskDispatcher and MiscActionLambda must implement Function0, otherwise the casts fail at runtime rather than at compile time. Anything that stores or invokes this renderer as a ComposableRenderer has to move to Function3 too. A test should check that mode 0 is selected only for a null categoryId, that the other entry is selected only for "__other__" and not for null, that clicking either button still reaches onClick, and that invoke returns Unit.INSTANCE.